Library posters and continue-watching posters each show a watched fraction (0..1, or null when there is nothing), but their loaders are two separate copies of near-identical code. They can drift apart, so the two posters may disagree. Continue-watching should show exactly what the library shows, with the logic kept in one place.

Today ContinueDetailsLoader is a full, separate SuspendLambda. Its invokeSuspend reads viewModel.progressByUrl, looks up the channel's streamUrl and returns the value only if it is a Float above zero, otherwise null. LibraryDetailsLoader is final and carries its own copy of the fields, invoke, create and invokeSuspend. Its body probably does the same lookup, but I still need to check that before calling the two interchangeable. My plan is to make LibraryDetailsLoader open and let ContinueDetailsLoader extend it. Then ContinueDetailsLoader inherits invokeSuspend and sheds all its imports but Continuation, along with its duplicated state.

The catch is create: it builds new LibraryDetailsLoader directly, so a subclass instance would hand back a plain library loader. I am adding a protected copy(completion) hook that create calls. The subclass overrides that hook, and create still sets channel on whatever the hook returns. To make that work, viewModel becomes protected, while channel stays private to the base. A test should check that create on a ContinueDetailsLoader returns a ContinueDetailsLoader. It should also check that both loaders yield the positive fraction for a watched URL, and null for a missing entry or a zero one.